The SmartProperty classes (Double, Boolean, Integer, Long) use meaningless one-letter names: parameters and locals like d, d2, z, i2, j, j2, and casts named after their own type. It is hard to tell which value is old and which is new in the setters and equals. Give parameters and locals descriptive names across all four classes so the change-notification logic reads clearly. Behavior must stay exactly the same.

In SmartPropertyDouble today the constructor takes the initial value as d. Both setStrongValue and setWeakValue take the incoming value as d, copy the current field into d2, compare them, then call listener.onPropertyChanged(d2, d). equals tracks its result in a boolean z. Nothing in these names says that d2 is the old value and d is the new one. That ordering is exactly what a listener depends on, so a careless edit could swap them. The sibling classes have the same naming under z, i or j.

I will rename only. The constructor parameter becomes value, which shadows the field, but the body already writes this.value, so nothing breaks. The setter parameter becomes newValue and the local becomes oldValue. The equals flag becomes isEqual. In the siblings, casted locals become other, and SmartPropertyLong's hashCode local becomes currentValue. I am keeping the existing control flow as it is, including the slightly awkward flag in equals. A rewrite to a plain return of the comparison would mix a structural change into what should be a pure rename.

Care points: in setStrongValue the try/finally must keep clearing weakUpdatesEnabled. Every setter must still pass arguments as (oldValue, newValue). Double equality in equals still uses Double.compare, while the setters still use !=. Tests should check that the listener gets old then new, that it does not fire on an unchanged value, and that setWeakValue does nothing after setStrongValue, even one that throws.